The Bluetooth protocol classes are full of casts that do nothing. Opcode and key-status constants are declared as int but each value is wrapped in a short cast. The frame builder casts the opcode to short again before storing it. The receive path casts a byte to int before masking it. These casts trigger redundant-cast warnings and make a reader wonder whether some sign or width trick is intended. I want them cleaned out so the code says plainly what it does. Every constant value, every frame byte sent and every byte decoded must stay exactly the same.

In esBluetoothProtocol, the SerialShared constants are all declared final static int, yet each literal is written as a short cast, for example OP_ACK = (short) 0x80 and RESET_COS_CMD = (short) 0xA4. The largest literal among them is 0xA4, which fits well inside a short's positive range. So each cast narrows the value to short and widens it straight back to int with no change. The cast adds noise and suggests sign handling that never happens. Someone reading (short) 0x80 could easily think it yields a negative value, and it does not.

The frame builder has the same kind of cast. It stores the opcode with (short) s2OpCode into s1OutBuffer, which holds shorts, since the neighbouring store already casts ((~val) & 0xFF) to short. If s2OpCode is already a short, as its name and the plain assignment I want suggest, that cast is redundant too. I still need to confirm the parameter's declared type, because an int parameter would stop compiling without the cast. In BluetoothProtocol's receive loop, (int)recvBuffer[i] & 0xFF casts a byte to int, but Java already promotes the byte to int before the mask. The outer short cast is still needed because ms2RecvBuf is being assigned, so it stays.

I am dropping the casts instead of changing the constant types to short. Retyping the constants would ripple into every comparison, switch and parameter that uses them as ints. It could also start needing casts somewhere else. Removing the casts keeps every declared type and every value as it is. The other choice would be to silence the warnings, but that leaves the misleading casts in place.

The edge case worth checking is whether any removed cast ever changed a value. None can, because every constant is below 0x8000 and the masked receive byte stays within 0 to 255 either way. A test should pin down that the opcode and status constants keep their values, so OP_ACK still equals 0x80. It should also check that a built frame still has FF AA, the length bytes and their complements, then the opcode byte at the same position. And it should confirm that received bytes at 0x80 and above still decode as values from 128 to 255, not as negatives.